In the backup settings screen, the horizontal layout that holds the "sync to" and "sync from" buttons is named as if it held a device number. That name misleads anyone reading or changing the screen, especially since a separate device number text view sits next to it. The layout should be renamed to match what it actually holds, with no change in behaviour or appearance.

The screen is built in code. One horizontal LinearLayout is created right after useMultipleDevicesView. Later it receives syncToView and syncFromView and is added to linearLayout2 beneath useMultipleDevicesView. Its name, deviceNumberLayout, dates from a time when it probably held the device number field. Now it only carries the two sync buttons, while deviceNumberView is created nearby but is never added to it. So the name points readers to the wrong widget, and the next person to edit the sync controls could easily attach the wrong view.

The fix is only a rename of the local variable, to syncButtonLayout. I am not reorganising the layout or moving the deviceNumberView code, because the goal is clarity and nothing else. Every use of the old name has to change: the creation, the orientation call, both addView calls, and the addView into linearLayout2. The variable is local to this method, so nothing outside it is affected. There is no behaviour for a test to pin down. A manual check that the screen still shows both buttons side by side, in red and yellow, is enough.